The curator post feed crashes in some cases and reports likes wrongly. A post row can be bound when no post exists at its position, for example while the list is changing, and a post with no SKU list breaks the price calculation. In analytics, tapping like on a post that is not yet liked is logged as "Unlike", and the reverse. The feed should skip rows with no post, treat a missing SKU list as empty, and log the action the user actually took, so the screen stays up and the like data can be trusted.

In onBindViewHolder, the CuratorPostItemViewHolder branch takes the post from getPost(rawHolder.getAdapterPosition()) and passes it straight to bindPostItem. getPost returns null for footer rows and for rows past the end of posts, and the adapter position can be stale or invalid while the data changes. So bindPostItem can receive null. getPost also only checks the upper bound, position - getHeaderCount() < posts.size(). If the position is below getHeaderCount(), for instance a negative adapter position, and getItemViewType still answers VIEW_TYPE_POST, the index goes negative and posts.get throws. I am adding the lower bound position >= getHeaderCount() and skipping the bind when getPost gives null. Checking inside bindPostItem would also work, but getPost is where the index is worked out, so the bound belongs there. The call site then just respects the null that getPost already documents.

The lowest-price loop iterates post.getSkuList() directly. A post with no SKUs probably comes back with a null list, which throws on iteration. Iterating an empty ArrayList in that case means no Style objects are built and the price falls back to whatever the code does when there are no SKUs. I still need to confirm that path copes with an empty result.

The like tracking has two problems that work together. buildLikeTrack labels the action "Like" when post.isLiked() is true. But the click handler picks like or unlike from !post.isLiked(), so at click time a liked post means the user is unliking. The label is backwards. recordAction also runs after the PostCache request is started, so the value it reads could change if isLiked is updated before the callback returns. I will call recordAction before the request and invert the label, so it reads the state before the tap and names the action being taken. The lnLike clickable guard stays as it is.

Tests should cover these cases. getPost returns null for header positions, negative positions, the footer and rows past the end, and returns the right element otherwise; with 2 headers, row 5 maps to posts[3]. Binding a row whose post is null does not crash. A post with a null SKU list binds without error. Tapping like on an unliked post records "Like", and tapping on a liked post records "Unlike".